PlaybackRequest's equals method is cluttered with redundant (Object) casts around each Intrinsics.areEqual call, which makes the comparison harder to read. The goal is a cleaner equality check that keeps exactly the same behavior, matching the readability cleanup going on across the codebase.

Right now equals in PlaybackRequest casts url, title, subtitle and artworkUrl to Object before passing them to Intrinsics.areEqual, but headers goes in without a cast. The casts do nothing, since areEqual accepts Object arguments anyway. So the condition checks url, headers, title, subtitle and artworkUrl, then compares backgroundPlaybackEnabled with ==, and the casts only add noise. I'll drop the casts so each field reads the same way. The order of the checks, the early return false, and the final boolean comparison all stay as they are.

One thing to confirm is that no other areEqual overload is chosen for a String argument. If an overload taking more specific types exists, removing the casts could bind a different method. It probably doesn't matter, but I'll check. This matches the other cleanups, like removing the (String) casts on methodCall.argument and renaming callback variables.

A test should pin down that equals and hashCode still treat equal and unequal requests the same way, including null subtitle or artworkUrl and different backgroundPlaybackEnabled values.